The picture-in-picture video view model has fallen out of step with the updated video player library. The seekbar state no longer offers the field this code reads, and the helper-creation override no longer matches its base. Seek-time tracking and player setup for PiP should keep working as they did.

The seek-end handler reads the start and end seekbar states and takes their positions, falling back to 0 when a state is null. It adds a 500 ms delta and divides by 1000 to round each position to whole seconds before working out the seek span. The seekbar state now exposes its position as currentPosition, and the sibling PiP view model is moving to that name too. So I only rename the reads here and keep the null fallbacks and the rounding exactly as they are. The override createViewHelper also needs to return a nullable ZExoPlayerViewHelper to match the base signature that the other video view models now use.

Any caller that uses the helper will probably need a null check, and I still need to look at those call sites. A test should pin down the rounding: with a start at 1499 ms and an end at 2500 ms the span comes out as 2 seconds. It should also check that null states count as 0.